The exit dialog stores its two randomly chosen offers in a field named `levelOrder`, which has nothing to do with levels. The field should be renamed to describe what it holds: indices into the offer tables. Readers of the dialog, its list adapter and its click listener should be able to follow how a tapped row maps to an offer. The dialog's behaviour must not change.

At present `ExitDialog` fills a two-element int array, `levelOrder`, with random indices from 0 to `Offers.offerCount-1`. It redraws the second index until it differs from the first, which needs more than one offer to exist, as the existing comment says. `OfferAdapter` reads both entries to pick the labels from `Offers.names`. `OfferClickListener` indexes the array by the clicked row position to build the market link from `Offers.packages`. The name `levelOrder` hides all of this. I'll rename the field to `offerPicks`. While I'm in the helpers, I'll also rename their unclear `arg0` constructor parameter to `dialog`.

The field is public, so every reader has to follow the rename. That means the adapter, the click listener, and the adapter's doc comment that mentions levelOrder. Any other code that touches it probably needs a look too. Nothing else should change: the random draw, the distinctness loop and the array size of two all stay the same. A test should confirm the two picks are always distinct and within range, and that clicking row n opens the package for `offerPicks[n]`, matching the label at that row.